The holiday course replay screen still builds its replay request's base parameters through the old user-session helper. Session data is being consolidated into a single preferences store across the app. This screen should draw its login parameters from that store, like the other screens being migrated.

Right now, `fetchReplayFromServer` in `HolidayCourseReplayActivity` gets a parameter map from `UserManager.getInstance().getBaseParams()`. It adds `drawing_id` from the lesson and sends request 600001. The rest of the app is moving from `UserManager` to `AppPreferences`, where the login parameter map comes from `getLoginParams()`. If this screen keeps calling the old helper, it could read session state that no longer matches the central store. It also keeps a dependency on a class the other screens are dropping.

The fix is small. I swap the call for `AppPreferences.getInstance().getLoginParams()`, replace the `UserManager` import with an `AppPreferences` import, and leave `drawing_id` and the request as they are. The code then calls `put` on the returned map. I'll probably need to check that `getLoginParams` returns a fresh, mutable map, as the old method presumably did, and that it carries the same login keys. A test should confirm that request 600001 still gets the login fields along with `drawing_id`.